The back-press callback in the support package still carries the fragment manager's own back handling (a variant that starts disabled, runs pending transactions and pops the back stack). No screen of the app ever builds it, since the fragment manager registers its own, and it ties the class to an in-project base type instead of the standard androidx back-press callback. The callback should only cover the app's activity screens, be usable with any plain Activity, and keep today's back behaviour for those screens, including the one-time quit prompt.

Today BackPressedCallback extends BackPressHandler and has two constructors. One takes a FragmentBackStack, sets kind 3 and starts disabled. The other takes a HostActivity and a kind and starts enabled. handleOnBackPressed switches on kind. For CompassActivity it shows BackPressPrompt once, guarded by Assertions.backPromptEnabled and availability, and otherwise steps aside. For CompassSkins it calls NavigationUtils.goBack. The default branch is the fragment-manager path.

That default branch and its constructor are library behaviour. The fragment manager wires up its own callback, so nothing in the app reaches them. I will move both into a separate holder that is kept out of the build, rather than delete them, so the logic stays readable. With that gone, the class can extend androidx OnBackPressedCallback directly and take a plain android.app.Activity. Keeping the in-project base would only preserve a parallel copy of the same enabled-state contract. goBack then needs to accept an Activity, going up to the declared parent via NavUtils or finishing the screen. The prompt guard will read Assertions.showOnQuit, so that flag has to exist under that name and every reader of the old one needs updating.

Once the default branch is removed, a kind outside the activity variants does nothing on back. Every construction site still needs a look to confirm it passes a valid kind and an Activity, not a HostActivity, and registers through the activity's OnBackPressedDispatcher.

Tests should pin down that the callbacks start enabled and that the prompt appears only on the first back press when the flag is on. Back on the skins screen should navigate up to its parent, or finish when no parent is declared.